Several property-change listeners in the model still match events against hand-typed names such as "speedsForward" and "kmPoint". A typo or a rename in the firing class would silently stop them reacting. They should match on the firing class's published property names, so the compiler catches any drift.

In Joint.propertyChange I currently compare evt.getPropertyName() against the literals "speedsForward" and "speedsBackward". When either matches, I fire a content-free PROP_EDGES_SPEEDS event and then forward the original event. Nothing ties those strings to whatever Edge actually fires. If Edge renames a property, Joint stops emitting PROP_EDGES_SPEEDS and nobody notices. I'll compare against Edge.PROP_SPEEDSFORWARD and Edge.PROP_SPEEDSBACKWARD instead. I'm keeping the equals call on the constant, so a null property name is still safe. I'm not rewriting the listener logic or switching to a shared enum, because constants are the lighter step the code already uses elsewhere.

The same literal matching appears in other listeners, and they get the same treatment. EdgeSpeedPropertyLabel and Edge's km-point handling should use the Edge and Vertex constants. MacroEdge should use MacroStation.PROP_EDGES. AbstractMicroIndex should use MicroStation.PROP_MACRO_STATION. MacroActualTrainsConnection should use the MacroTrainActualPathEntry arrival and departure constants. I still need to confirm that each referenced constant exists and holds exactly the old string. A test should change a speed on an edge attached to a Joint and assert that PROP_EDGES_SPEEDS fires before the forwarded speed event.